Generic local variable names like `obj`, `result2` and `list2` make the Android activity code hard to read. It is unclear what each JSON object or list holds. These locals should be renamed to describe their contents, with no change in behaviour, so later maintenance is easier.

In ForumDetailActivity, the code reads the cached person-info response through `CacheUtils.readCache` with `URLConnection.personInfo`. It parses that into a `JSONObject` named `obj`, checks for "info", and deserializes the result into an `InfoBean` whose nickname fills `bean.dauthor`. The name `obj` says nothing about what the object holds. I will rename it to `personInfo` so it matches the cache key it comes from. The `has("info")` check and the `getJSONObject("info")` call stay as they are, so parsing and the null check on `infoBean` behave exactly as before.

The same problem shows up elsewhere. In MsgActivity, `result2` becomes `resultArray`. In the load-more branch, `list2` becomes `moreList`, which separates it from the field `list`. These are pure renames, so tests only need to confirm the code still compiles and the screens still load. Since the scope of `personInfo` is limited to the try block, I still need to check that it doesn't shadow a field or conflict with another local there.